Views built on BindingView look up colours and strings through oddly numbered helpers, getColor2 and getString3. The names are confusing and inconsistent across the search, detail, agreement and message views. Every view should use the plainly named getColor and getString accessors instead, with no change in appearance.

SearchDiscoverView builds each discover tag as a TextView. It sets the text colour from R.color.text_2level and a rounded DrawableCreator stroke from R.color.outline, and both go through getColor2. Other BindingView subclasses make the same kind of calls, including getString3 in the game detail views. The numeric suffixes say nothing about what separates these helpers from a plain accessor. I'll treat them as the same lookup and move every call site to getColor and getString. I probably need to check that BindingView offers those names with matching signatures and resolves against the view's context in the same way. If it does, the colour ints passed to setTextColor and setStrokeColor stay the same.

The helpers are spread across many views, so I have to find every caller in one pass. Otherwise a renamed or removed helper leaves a broken build behind. In this file the edit is only the two colour calls. The padding, text size, corner radius, stroke width and transparent solid fill stay as they are. A check should confirm that the tag's text colour and outline stroke resolve to the same values as before, in both light and dark themes if the app has them.